The widget provider spells out every preference key, broadcast action and intent extra as a raw "net.dornelin.kompare..." string, and repeats each one in several places: reading and writing field text, the selected field, the unit, the layout, currency, handedness and colors, and building and matching click intents. One typo in any copy would quietly break a button or lose stored input, and these keys have to agree with the rest of the app, such as the settings screen. I want the provider to take these names from the app's shared definitions, with no change in behavior and with existing widget data still readable.

Right now the provider reads and writes everything through literal strings. The per-widget preferences file is "net.dornelin.kompare.internal" with the widget id appended. Field text sits under "net.dornelin.kompare.FIELD_" plus the view id. The selected field is "CURRENT_FIELD", and there are also "UNIT" and "CURRENT_LAYOUT". From the default preferences it reads currency (default "USD"), left-handedness (default false) and five color keys. The click intents use four action strings and two extra names, and onReceive compares against those same literals. Many of these appear in several methods: onUpdate, onReceive, the view builder, the result calculation and selectField.

The trouble is the duplication, not any single value. onReceive only works if the action it compares against is exactly the one the click intent was built with. The "repeat" label check in the result code only works if it reads the same CURRENT_FIELD key that selectField writes. Nothing ties these copies together, and any key that the settings screen also uses has to match by hand. The class already implements WidgetConstants and already uses DEFAULT_UNIT without qualification, so that interface is the natural home for these names. I also want the log call to use the inherited TAG directly.

I'll replace each literal with its named constant: SHARED_PREFS_KEY, PKY_FIELD, PKY_FIELD_SELECTED, PKY_UNIT, PKY_CURRENT_LAYOUT, PKY_CURRENCY, PKY_LEFT_HANDED, the PKY_COLOR_* keys, the ACTION_* names, EXTRA_ADD_VALUE and EXTRA_FIELD_ID. The literal defaults "USD" and false become DEFAULT_CURRENCY and DEFAULT_LEFT_HANDED. The color defaults can stay as resource lookups, because they come from the Context and can't be compile-time constants. I could instead add private static finals inside the provider, but that would only move the duplication, since other classes would still keep their own copies.

This only stays a pure rename if every constant holds exactly the old text. I still need to look at WidgetConstants and confirm each one is defined there with the same value, and add any that are missing. The prefix keys matter most. PKY_FIELD must keep its trailing "FIELD_" underscore, and SHARED_PREFS_KEY must have no trailing separator, because both get an id appended. If either changes, every existing widget looks empty and old data is orphaned in files nobody reads. The same check applies to the settings keys, which the settings activity probably writes under those names too.

The action strings need the same care. Explicit broadcasts built by getIntent probably don't depend on the manifest, but if the manifest declares these actions in an intent filter, the constant values have to match it. I also need to check where TAG is declared. If both the class and the interface declare a field with that name, the unqualified reference resolves to the class's own field, which still compiles, but ideally only one definition remains.

A test should pin down that each constant equals the string the provider used before, especially the two prefixes, the defaults "USD" and false, and the separator-free file-name prefix. Beyond that, one round trip is worth checking: build a SELECT_FIELD intent for a field id, deliver it to onReceive, and confirm the selected-field key is set to that id and the field text is cleared. Doing the same with APPEND confirms the text grows under the PKY_FIELD key for the current field.